Writing a kind 4 value into a state through `MutableState.assign` does not work. The comment says kind 4 accepts null, but no case handles that kind. Kind 4 writes should store the value, accept null, and throw on a value of the wrong type, like the other kinds.

Today `assign` picks a cast with a `when` on `kind`. There are cases for 0, 2, 5 and others, but none for 4, so a kind 4 write goes to whatever the fallback branch does instead of landing in `this.value`. The header comment already says null passes only for kinds 4, 6 and 17, so the documented contract and the code disagree. It also points at another file for kind 4, which is unclear and probably stale.

The fix is a kind 4 case that casts to `ValueProvider<*>?`. It follows the pattern of the neighbouring cases: a value of the wrong type throws, and the nullable cast lets null through, as the comment promises. I use a star projection because the provider's type argument can't be checked at runtime, so anything narrower would be an unchecked cast for nothing. `ValueProvider` needs an import from `app.api`. I also drop the file reference from the comment so it only states the rule.

Tests should pin down three things: a `ValueProvider` instance is stored, null is stored for kind 4, and a non-provider value throws `ClassCastException`. Whoever emits kind 4 elsewhere probably needs a look to confirm it passes providers.